The recurring deposit screen opens with 'Open new account' already selected, so many users just fill in the amount and tenure and never touch either choice. That path has to work from start to finish: the quote is shown, and the account opens once the nominee, TPIN and OTP are given, with the bank confirming the new account and its nominee. Nothing checks that this default path reaches the bank today. A screen that silently does nothing until a choice is tapped would stop real customers, so this journey needs a test.

The other "neither choice touched" journeys point to a common pattern. In the Sarvatra complaint screen, for example, the branch taken by default read the complaint ID but then discarded it. The request was only built and sent inside the other branch, so the default path never reached the bank. I suspect the recurring deposit screen may have the same shape around its new-versus-existing choice, since it starts on 'Open new account' without the user selecting it. I still need to look at how its check and confirm handlers read that state, and repair the screen if the default branch drops the request or the nominee step.

I will pin this down with a test in ServiceEndsTest that touches neither radio. It opens eDeposits from the home tile, taps the recurring deposit entry, picks the debit account, enters 2000 and the second tenure, and taps check. It waits until the maturity amount field is filled and then confirms. It fills in the nominee name, address, mobile and relation, submits, enters the TPIN, and waits for the OTP panel. It takes the OTP sent to 9876543210 and submits it.

The test should assert a bank dialog containing "Account Created and Nominee Kiran Kulkarni registered for account 2". That text proves the nominee travelled with the opening request and was not dropped along the way. The test should also assert that the balance of 101000245001 reads 83250.75 afterwards, so the account state after the journey is fixed. Its waits are on visible state, such as the maturity text or the shown OTP layout, and never on timing. That way a stalled default branch fails at the step where it stalls rather than later and less clearly.